The root-detection upload handler declares its Retrofit response type as a nullable-body `Response<Void?>`. That does not match the `Response<Void>` the related API and observer code use after cleanup across the project. Align the handler's type so the module compiles consistently. Success must still mean a 204 only.

Right now RootDetectionResponseHandler extends ErrorHandlingObserver<Response<Void?>> and overrides onSuccess(t: Response<Void?>). It only reads t.code() and treats 204 as success. Any other code, 200 included, clears the stored snapshot through listener.onRequestFail(), and so does any error. The body is never read, so the nullable type argument buys nothing. It probably just forces a mismatch with whatever Observable type the root-detection request returns. The other files in this cleanup drop getter calls and a compat wrapper in the same spirit. I'll make the generic argument plain Void in both the supertype and the onSuccess override, since they have to agree for the override to compile.

I'm not changing the behaviour. The 204 check and the error path that calls onRequestFail stay as they are. Whatever subscribes this handler still needs a look to confirm its stream is typed Response<Void>. A test should pin down three things: a 204 response does not call onRequestFail, a 200 response does call it, and an error calls it.